The ChooseLabelActivity view binding, like many other view bindings in the app, imports and uses annotations named `au` and `i_2` from android.support.annotation. These names are unclear and probably fail to resolve against the support library. The bindings should use the library's real annotations so they compile and lint checks apply.

Both ChooseLabelActivity_ViewBinding constructors carry `@au`, and `unbind()` carries `@i_2`. I don't recognise either name in android.support.annotation, so the file probably doesn't compile against the actual library. Going by where they sit, `@au` on the constructors that look up and wire views matches `@UiThread`, and `@i_2` on an overridden `unbind()` matches `@CallSuper`. I'll swap the two imports and the three usages and leave the binding logic alone, including the unbind that throws on a second call.

I could define local annotations with the odd names instead, but that would spread unclear names further and give lint nothing it understands. The same pattern appears in the other binding classes, some with fully qualified names and some with imports, so each one needs the same fix. A full-project search for `annotation.au` and `annotation.i_2` should catch any left over. A clean compile is the main check.